When a quote form's field list is null, it is saved as "{}". Loading that form later fails, because "{}" is an object and cannot be read as a list of field definitions. Such forms should load with an empty field list so they stay usable.

In QuoteFormService, writeJson turns any null value into the literal "{}", and that includes a null fields list. readFields only short-circuits null or blank input to an empty list. Anything else goes to objectMapper.readValue with a List<QuoteFieldDefinition> type reference, and a JSON object cannot be read into a list. So a form saved with null fields cannot be read back. The existing comment on writeJson already says readFields would later parse the value as a list, which is exactly where it breaks.

I could make writeJson emit "[]" for list values. But rows already stored as "{}" would still fail, and writeJson takes Object, so it doesn't know which shape the caller expects. Treating a trimmed "{}" as empty in readFields covers both new and existing data, and I'll update both comments to match. Tests should cover null, blank, "{}", and "{}" with surrounding whitespace, each giving an empty list, plus a real array still parsing normally.